The progress indicator view draws its bubble and number in the wrong place whenever it does not sit at the very top of its parent. Both are pushed down by the view's offset and can end up clipped or off-screen. The bubble and text should always be drawn inside the view's own area, however the view is positioned in the layout.

In onDraw, the text baseline yPos is computed as getTop() plus half of the height minus descent and ascent. The bubble bounds run vertically from getTop() to getBottom(). getTop() and getBottom() are the view's position in its parent, but the canvas passed to onDraw is already translated to the view's own origin. So any nonzero top offset gets applied twice. When the view is at the parent's top, getTop() is zero and everything looks right, which is probably why this went unnoticed. The comments even describe the mixing of parent and local coordinates as if it were intended.

The fix is to use view-local values everywhere: drop getTop() from yPos, and set the bubble's vertical bounds to 0 and getHeight(). The horizontal math already uses getWidth() and dotRadius, so it is local and stays as it is. I should also rewrite the comments so they don't keep describing parent coordinates. A test should place the view with a nonzero top margin and check that the bubble bounds span 0 to the height and that the text baseline is centred within the view.